Importing bookmarks or a whitelist from the settings screen fails on real devices. The system file picker returns a content uri, and the current code takes only the path part of that uri and tries to open it as a local file. The picked file is therefore never read, and the user gets the "import failed" toast even when the file is fine. The import should read whatever document the picker hands back. A file that cannot be opened should still produce the same failure toasts as before. The settings tests should exercise the realistic content-uri case, not a plain file path.

Right now SettingActivity's onActivityResult handles request codes 256 (bookmarks) and 259 (whitelist). It builds a File from getData().getPath() and passes it to ImportBookmarksTask or ImportWhitelistTask, and those open it with a FileReader. That only works for file:// uris. A picker returns something like a document uri from an external storage provider, and its path is a document id, not a filesystem location. The FileReader throws, the task reports -1, and the user sees the failure toast. The tests never caught this because they passed Uri.fromFile, which happens to round-trip through getPath().

I will pass the Uri itself into both tasks. They will read it through context.getContentResolver().openInputStream wrapped in an InputStreamReader. I could instead copy the document into a temp file and keep the File-based tasks, but that adds I/O and cleanup for no benefit. The ContentResolver already handles file:// uris too, so one code path covers both cases. The existing -1 result for an unreadable source stays, because a missing document makes openInputStream throw a FileNotFoundException, which is an IOException. I should still check whether a null stream can get through, since openInputStream is allowed to return null. The rest of each task, the per-line parsing and the counts, stays as it is.

In the test, importFile should take a Uri. The write helper should still write the real file but return a content uri in the external-storage document form, with the file's stream registered on the shadow ContentResolver. That way every import test goes through the resolver the way a device does. The unreadable-file test keeps passing Uri.fromFile for missing files and should still get both failure toasts and no database change.